The comment reply screen reaches the SNS module through the IM layer's AccountManager singleton. Other features are moving to a single shared core access point. This screen should get comment picture info the same way, so core access goes through one entry point.

In MomentCommentReplyActivity, the image-handling code builds a CommentPicBean from info.pcImg by calling AccountManager.getInstance().getSnsModule().getCommentPic. That ties this activity to com.app.im.core.AccountManager. Many other screens use the same singleton, from many different packages, for account info, login state, chat rooms and SNS modules. The project is replacing all those call sites with CoreProvider from app.resources.strings. This activity is one of them.

The change is a direct swap. I replace the import and call CoreProvider.getInstance().getSnsModule().getCommentPic(info.pcImg) with the same argument, and the image cache logic around it stays as it is. I still need to confirm that CoreProvider exposes getSnsModule on its instance and returns the same module. Another call site here goes through getCore().getSnsModule(), so this is worth checking. The other imports from com.app.im.core, such as ImageDiskCache and FlagUtil, stay. A test should check that a comment with a picture still resolves its CommentPicBean and shows the image.